A comment inside ImageUtil.checkAndRequestPermission has one line that runs well past the width the rest of the file keeps to. It reads poorly in editors and side-by-side views. It should be rewrapped to the usual width, with its wording unchanged.

The comment at the top of checkAndRequestPermission explains three things. The method returns true only when the permission is already granted. Otherwise it returns false at once and the result comes back later under requestId. When shouldShowRequestPermissionRationale returns false, the request goes out only after the user taps OK on the rationale dialog. The second line packs the end of one sentence and the start of the next into a single overlong line. I only reflow the text: the break comes before shouldShowRequestPermissionRationale, and the rest wraps onto two shorter lines. I keep every word the same, so the documented behaviour does not change even by accident.

This touches only the comment, so nothing else here needs to change, and there is no behaviour for a test to pin down. Whether the comment matches the rationale branch below it is a separate question. I leave that for its own look rather than mixing a content change into a formatting fix.